Three activity tests each copy the same five-line sequence to simulate a pull-to-refresh while the server is unreachable. The sequence swaps the server address, drags, settles and restores the address. I want one shared place for it so the tests stay consistent and shorter.

Right now FriendLinks_first_ListViewActivityTest, ProductListViewActivityTest and Product_FirstCategory_ActivityTest all do the same steps inline. They save CommonUtil.HttpURL, point it at a local port nothing listens on, call Product_FirstCategory_ActivityTest.drag(pull, 100, 400), run Host.settle(), and restore the URL. Only then do they assert that pull.getScrollY() is 0. If the restore is dropped or the order changes in one copy, later tests silently run against the dead address. Keeping three copies in step invites that.

Since the other two tests already reach into Product_FirstCategory_ActivityTest for drag, I'll put a public static dragWhileOffline(View) beside it and call it from all three. I'm not creating a new helper class. The settle has to stay inside, before the restore, so the failed request finishes while the bad URL is still in place. Each test keeps its own scrollY assertion. The two other test files then drop their now-unused CommonUtil import. No new test is needed; the existing assertions still cover the behaviour.